The favourite icon on card 153 can get stuck unresponsive: once a toggle request disables it, it can stay disabled when the card is shown again with fresh data. Whenever a button is bound, the icon should be visible and tappable again.

When a button is present, the binding code makes iv_153_fav visible and picks the blue "shoucang" drawable when button.content is "1". The click handler sets isEnabled to false so a second request cannot start while one is pending, and the "1"/"2" toggle only happens inside the callback. Nothing at bind time undoes that disabled state. So if a callback never re-enables the icon, or the card is bound again, the icon keeps isEnabled false. Resetting isEnabled to true right after making the icon visible is the simplest fix. An edge case is a rebind while a request is still pending, which re-enables the icon early. A test should bind, click, rebind, and check that the icon is enabled.

Separately, the anonymous CardCallBackListener override needs to take View? instead of View. Card_156 makes the same change, which probably means the listener now passes a nullable view. The body only uses button and obj, but any use of view inside it still needs a look.